After picking a company name on the replace-company screen and confirming it, the app opens either the company-info screen (for an unknown company) or the company home (for a known one), but it hands neither screen any data. The company home cannot show the company or let the user join it, and the company-info screen does not know who is registering or under what name. Both screens should open with the company that was found and the logged-in user's business profile, with the typed name already applied when a new company is being registered.

Today `onCompanySuccess` dismisses the progress dialog and branches on the returned `CompanyEntity`. A null entity starts `CompanyInfoActivity` and a non-null one starts `CompanyHomeActivity`, both with bare intents. The activity is not finished in either case. The company home now reads a company under "Entity" and a `BusinessUser` under "BusinessUser": it fills in the name, scope and logo, and its join button needs the user's id, name, head image and position. Nothing here supplies those, so the home screen would have no company and nothing to join with. The company-info path is meant to work the way BasicInfoActivity does, so it probably needs the user's profile too.

The user's profile is not in this activity, so I have to fetch it first. `OrganDataSource` gains `findBusinessUserInfo` and a `BusinessUserInfo` callback, and the user id is available through `SPUtils.getSp(this, "UserID")`. I will keep the returned entity in a field and start the fetch from `onCompanySuccess`. The navigation then moves into the `businessUser` callback. I considered letting each destination fetch the user itself. Doing it once here is simpler, because both branches need the same object. On the register branch I can also set the typed `companyName` as the company name and display name before passing it on.

The progress dialog should stay up across both requests, so `dismiss` moves from `onCompanySuccess` into `businessUser`. If the user lookup fails, `businessUserError` hands the throwable to `onCompanyError`, which probably already dismisses the dialog and shows the error, so both failures look the same to the user. I also register this activity with `setBusinessUserResult` next to `setCompanyResult` in `onCreate`. `OrganDataSource` looks like a shared instance holding one listener per result type, so whichever screen registered last receives the callback; that is worth keeping in mind. This activity has to implement the new interface, and it needs imports for `BusinessUser` and `SPUtils`.

A test should drive the screen the way the organisation-home dialog does: pick a name, confirm, and stub both backend calls. For a known company, it should check that the started intent targets `CompanyHomeActivity` and carries "Entity" and "BusinessUser". For an unknown company, it should check that the intent targets `CompanyInfoActivity` and that the "BusinessUser" extra has its company and display names set to the typed name. It should also cover a failed user lookup, which should end on the company error path.